The roll-call test in the course itinerary tests looks up the question count ("共 2 题") with a screen-wide id lookup. That is fragile now that the count view can show up in more than one place on the screen. It should check the count on the specific checkpoint row ("午门打卡") instead, so the test stays reliable.

Right now theTeacherCallsTheRollAtACheckPoint reads the count through label(itinerary, R.id.id_tv_num), which resolves the first view with that id anywhere in the activity. The count lives inside a row of the id_rv_content list. Once the list holds several checkpoints, or another layout reuses id_tv_num, the first match may not be the one I mean. The assertion would then be passing or failing by accident.

Sibling tests are already moving to the row helper, which finds the list item containing a given text; the score test imports it from MineFragmentTest. I'll use row(itinerary, R.id.id_rv_content, "午门打卡") here and read id_tv_num from that item as a TextView, so I need to import TextView. Dumping all of the list's text instead would tie the test to every row's content. The test should pin "共 2 题" to the 午门打卡 checkpoint specifically. The sign-in counts below it stay as they are.